The DAO for the `search_values` table calls Room and SQLite through short, unclear names: adapter classes, query helpers, statement binders and transaction calls. A reader cannot tell what any call does without tracing it elsewhere. The code should be written against the public Room and SQLite API, using their documented class and method names, like the sibling DAOs being brought in line at the same time. Behaviour must not change. The SQL, the bind positions, the transaction boundaries, the ordering of `getAll`, and the id-0 and boolean handling should all work exactly as they do today.

Today `SearchValueDaoImpl` holds an insertion adapter typed `n_2<ParamGroup>` and a deletion adapter typed `m_2<ParamGroup>`. Each overrides `d()` to return SQL and `g(k_2, ParamGroup)` to bind values with `N`, `h0` and `s`. `getAll` builds a `j0_2` through `j0_2.u`, opens a cursor with `b_2.b`, looks up columns with `a_2.e`, and frees the statement with `M()`. The write methods call `__db.d()`, `__db.e()`, `__db.B()` and `__db.j()`. The logic is ordinary Room-generated DAO code, but nothing in the names says so, and that makes it hard to review or maintain.

The meaning of each call is clear from how it is used, so I can map them one to one. `d()` returns the statement text, so it is `createQuery`. `g` binds a value, so it is `bind` on a `SupportSQLiteStatement`. `N`, `h0` and `s` become `bindLong`, `bindNull` and `bindString`. `j0_2.u(sql, 0)` is `RoomSQLiteQuery.acquire`, and `M()` is `release`. `b_2.b` is `DBUtil.query` and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. The pattern in `insertAll` and `deleteAll` reads as assert, begin, work, mark successful, then end in `finally`, which gives `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnIdsArray` and `handleMultiple`. The `__db` field is already typed `RoomDatabase`, so only the imports, the adapter types, the overridden method names and the call sites move.

I am renaming rather than restructuring. I could fold the unused update adapter away, since it is constructed and never stored, or collapse the bind code. Either would mix a behaviour-neutral cleanup with real edits. The SQL strings, including `nullif(?, 0)` on the id and `order by id desc`, stay exactly as they are. So do the bind indexes, the 1/0 mapping of `isSelected` into `is_link`, and the order of the transaction calls. The unassigned update adapter stays as it is.

Edge cases to keep intact follow. An id of 0 must still be stored as NULL so SQLite assigns one, and any other id must still overwrite through OR REPLACE. A null title binds NULL at position 2. `endTransaction` must stay in `finally`, with `setTransactionSuccessful` only after every insert or delete returns, so that a failure in the middle rolls back. In `getAll`, the cursor close and the statement release both stay in `finally`. The comment in `deleteAll` still refers to `j()` and `B()`, so its wording needs a look.

The same mapping applies to the sibling DAOs, `SearchParamDaoImpl` and `CategoryDaoImpl`. Category also swaps its `j_2` database type for `RoomDatabase`, and the new `MessageNotificationDaoImpl` is written directly against these names. The rest of the project probably still has call sites or build configuration that refer to the short names. Those need a search, and the build has to resolve against the real Room and sqlite artifacts.

A test should pin down behaviour, not names. Inserting a `ParamGroup` with id 0 should yield a generated id. Inserting again with that id and a new title should leave one row carrying the new title. `getAll` should return rows with the highest id first, reporting `isSelected` true for rows stored as 1. `deleteAll` should remove exactly the given ids. A null title should round-trip as null. `insertAll` should return one id per group in the input order.